The account screen still extends the shared `app.navigation.HiltFragment` base that other screens are moving away from. It should get its own Hilt view-binding base, like the permit detail screen has, so the shared base can be retired. The screen must keep injecting dependencies and inflating its binding as it does today.

`AkunFragment` currently extends `HiltFragment<FragmentAkunBinding>` from `app.navigation`. That base is shared across many screens. The other screens are mostly being moved to a base in their own package, such as `BaseHiltFragment`, `HiltBaseFragment` and `HiltAbsensiBaseFragment`. The permit detail screen's `HiltViewBindingFragment` imports `PermitDetailFragment` directly, so these bases appear tied to one fragment, probably for the inject call.

I'll point `AkunFragment` at a `HiltViewBindingFragment` in `app.ui.fragment2` with the same generic binding parameter, so nothing else in the class needs to change. A single shared base would go against the per-screen pattern already used elsewhere. I still need to check that this base exists and injects `AkunFragment` specifically.

Since the base now owns attach and injection, a test should pin down a few things. The fragment should attach and get its dependencies injected. The binding should inflate. The profile, attendance counts and company card should load as before. Re-attaching to a different activity should still trip the `onAttach` state check.